The pager adapter inside SelfServiceMainFragment uses opaque parameter names like arg2, paramViewGroup and paramInt. They hide what each argument means and make the adapter harder to read and maintain. The parameters should carry descriptive names, and the adapter's behaviour should stay exactly as it is.

The inner FragmentAdapter extends FragmentPagerAdapter. Its constructor takes a FragmentManager named arg2. Its destroyItem and instantiateItem overrides take paramViewGroup, paramInt and paramObject. instantiateItem checks whether paramInt is 0 and the item is a MySelfServiceFragment, and if so stores it in selfServiceFragment. The names are unclear and tell a reader nothing about the pager contract. I rename them to fm, container, position and object, which match the roles these arguments play in the pager API. Nearby adapters and listeners in other fragments are getting the same treatment.

This is a pure rename. Every use inside each method body must change together with its parameter. Most important is the position == 0 check in instantiateItem, since the cached selfServiceFragment reference depends on it. There are no other semantic edge cases; getCount still returns 1. A test, if any, only needs to confirm that instantiating position 0 still caches the MySelfServiceFragment instance.